The dialog classes still depend on unreadable helper types such as y5.n_2, y5.i, M5.p_2 and S5.b_2 instead of the standard Kotlin runtime and ViewBinding types. That makes the dialog code hard to follow and hard to call from plain Kotlin or Java. Move them onto the real library types without changing behaviour.

BaseDialog wraps super.dismiss() and super.show() in try/catch blocks. Each one assigns n_2.a to a local on success and passes any Throwable to y5.i.a. Going by usage, these are a unit singleton and a failure-wrapping call, so the same meaning comes from kotlin.Unit.INSTANCE and ResultKt.createFailure. The control flow stays exactly the same. The l_2.a(getWindow()) call before dismiss stays as it is, and so does the alive check with the logged skip when the context is dead. Only the imports and those four expressions change.

The same renaming touches the builders: p_2 becomes Function2, S5.b_2<? extends s2.a_2> becomes KClass<? extends ViewBinding>, and the callbacks now take ActionDialog. Any other references to n_2 or y5.i probably also need a look. A Robolectric test should check that show and dismiss still toggle isShowing, that a dialog shows only while its activity lives, and that an exception thrown inside show or dismiss is swallowed rather than propagated.